In the mentor's chat screen, replying to a message has to behave predictably. If the user picks "reply" on a message and the student sends something while the user is still typing, the reply bar should stay open with its target. When the user closes the bar, the next message must go out as an ordinary text message, not as a reply to the earlier one. Otherwise replies either vanish mid-typing or are attached to messages the user meant to send plainly.

I first need to confirm how `ChatActivity` holds reply state today. The likely weak spots are two. An incoming "new message" event probably refreshes or rebuilds the message list, and the reply bar (`relReply`) or the remembered target may be reset along with it. Closing through `closeReply` may only hide the view while the stored target survives, so the next `send` still builds a reply payload. I would keep the replied-to message in its own field, set it only from the reply action in the long-press dialog, and clear both that field and the bar together on close. Deriving the state from whatever the list adapter currently shows would break on every refresh.

The test should follow the real path end to end. A student client emits a first message, and the mentor signs in and opens the chat with it. A long press on that row's `lin_in` opens the dialog, where the user picks `reply`. The student then emits a second message; once it is displayed, `relReply` must still be shown. After clicking `closeReply`, the test types a new text into the `ETV_STRING_RIGHT` field and sends it. The payload the other client receives must contain that text and `"type":"text"`. That check pins down that closing really resets the outgoing message type. I still need to look at how `send` chooses the type field, since that is where a stale reply would leak through.